The film slider item's "select_movie" event is built with field names that don't match the rest of the analytics event schema, so it won't line up with the other account-screen events. Wanted: it reports the same wish-list values under the shared event fields.

Right now FilmSliderItemViewHolder builds a MarquageParams with idActivity, activity_interaction, name, activity_action, previous_activity and account_section. It passes that to connectionBaseViewModel.marquageEventLogic.logEventFirebase with "select_movie". Other call sites, like the prepaids adapter, the advantage holder and the wishlist listener, are moving to one vocabulary: eventCategory, eventAction, eventLabel, event_name, bloc_name, event_location. So this holder should use those names too. Otherwise the event carries keys that are probably unknown to the reporting side, or it stops compiling once MarquageParams drops the old properties.

I keep every value exactly as it is and only move it to the matching slot. "account::my_wish_list" goes to eventCategory. The three "select_movie" strings go to eventAction, eventLabel and event_name. "my_wish_list" goes to bloc_name and "my_account" goes to event_location. The values stay fixed to the wish-list screen whatever slider hosts the item, and the call stays the same. A test should check that clicking an item logs "select_movie" with those six field values.